RemoteConfigHelper builds its log messages and test-key names through helpers in android.support.v4.media.e_2. Those helpers have unclear names and no clear meaning, which makes the code hard to read. The concatenation and logging should be written out plainly, and behaviour should stay exactly the same.

Right now RemoteConfigHelper sends its string work through calls into android.support.v4.media.e_2. In hasKey, e_2.w takes the message, the key and the logger. In getLong, e_2.i builds the message that goes to logger.debug. In resolveTestKey, e_2.i joins "test_" and the key. The names say nothing about what the calls do. From how the other call sites read, w is probably log-at-debug with a joined message and i is probably a two-string join. So I'll write them as logger.debug("Frc is not ready. Key:" + key) and "test_" + key. A shared utility would only add another layer of indirection, and plain concatenation is clearer.

The other files are getting the same treatment, so this class follows along. One edge case is a null key. Plain concatenation prints "null", and I still need to check that e_2.i behaves the same way. A test should check that resolveTestKey still returns "test_"-prefixed keys when the test flag is on and that key exists via hasKey.